The mall transportation screen misbehaves when the user changes the transport type filter quickly or leaves the screen while requests are still loading. A slow response for a type the user has already moved away from can replace the list for the current type. A response that comes back after the fragment is gone can touch views that no longer exist and crash. Late or out-of-date network results should be dropped quietly, so the list always matches the selected type and leaving the screen mid-load is safe.

The fragment fetches master data through getMasterData and then, per transportation type, a Transportations list. The master-data onResponse goes straight to clearing transportationTypes and transportationTypeTexts and rebuilding the spinner, even if the fragment has been detached. The per-type onResponse calls transportationAdapter.removeAllSections and fills in whatever came back. It never checks that the request's typeId still matches the type currently selected. When two requests are in flight and the older one returns last, it overwrites the newer result. setupTransportationRecycleView and setupTypeSpinnerView only check isAdded(). The comment already admits the bound views are null after unbind, and they can probably be null in a window where isAdded() is still true.

My plan is a staleness guard rather than cancelling Calls. Cancelling would mean tracking every Call and still handling ones that are already being delivered. In the per-type callback I compare typeId with transportationType.typeId using TextUtils.equals. That treats the placeholder state, where transportationType is null, as a null id. On a mismatch I still invoke cb.next() if cb is non-null, so whatever chain the callback drives, probably a loading indicator or refresh completion, does not stall. Then I return without touching the adapter. The master-data callback gets an early isAdded() return. The two setup methods also bail if transportationRecycleView or typesSpinnerView is null.

A test should select type A, then B, deliver B's response and then A's. The sections must stay B's, and cb.next() must be called for both. A response delivered after detach must not throw.